On the photo-clipping screen, the buttons stay disabled after a failed save. This happens when memory runs out or when the upload returns a communication error. The progress bar hides and a toast shows, but the user cannot retry without leaving the screen. The nine-square grid overlay is also sized from the wrong view. Failures should leave the screen usable again, and the grid should be laid out correctly.

In ClipPhotoActivity's click handler the buttons are disabled while the clip is saved. Two failure paths then only hide progressbar and show a toast: the OutOfMemoryError catch and the upload's onErrorResponse. Nothing calls setAllButtonState(true), so the buttons stay disabled. I want both paths to re-enable them, matching what ClipAvatarActivity's equivalent handlers now do. Success paths need no change, because the screen presumably finishes or moves on.

In the layout setup, nineRectangleGridParams is cast from target.getLayoutParams() instead of nineRectangleGrid's own params. The grid then shares and mutates target's object, which is a copy-paste slip. I'll read the grid's own params, with the same windowWidth square size.

In the avatar branch, SaveCutPhotoForAvatar(base64) is started with start(), so its body runs on a separate thread outside the surrounding try. Calling run() instead executes it inline. An OutOfMemoryError raised while it builds the request then lands in the existing catch, which now restores the buttons. Its UI work also stays on the main thread. I expect its body mainly queues a Volley request, which is asynchronous anyway, but I still need to confirm it does no blocking work on the UI thread.

Tests should check that the buttons are enabled again after a simulated upload error and after an OutOfMemoryError. They should also check that the grid's layout params are a distinct windowWidth-square object from target's.